Pinning a game shortcut to the home screen from the deferred-action path has its own copy of the pin logic. That copy can drift from the app's shared shortcut-pinning code, and any failure is silently swallowed. For example, a game with an empty title just produces no shortcut. I want this path to pin through the same shared shortcut behaviour as the rest of the app, still using the app's own icon and the supplied launch intent, so that pinning behaves the same everywhere.

In `DeferredActionRunnable`, case 3 casts `first` to a Context, `second` to a Game and `third` to an Intent. It then checks `ShortcutManagerCompat.isRequestPinShortcutSupported` and throws itself when `game.title` is empty. It builds a `ShortcutInfoCompat` keyed on `game.id`, with both labels set to the title and the icon from `R.drawable.icon`, and requests the pin. A blanket `catch (Exception)` discards every failure. This duplicates pinning that the project already has in `RuntimeTask` in the utilities package, so the two can disagree on labels, the support check or error handling. I would rather delegate than keep the private copy in step.

The plan is to keep only the icon choice here. I build the app icon with `IconCompat.createWithResource(context, R.drawable.icon)` and pass it wrapped in a `Ref.ObjectRef`, which this file already imports, to `RuntimeTask` along with the context, the game, the intent and a mode value of 1, then call `run()` synchronously. I still need to confirm in `RuntimeTask` that mode 1 is the pin path and that it accepts a caller-supplied icon rather than loading the game's artwork. I also need to see how it handles an empty title and an unsupported launcher, because the local try/catch no longer covers exceptions and the `third as Intent` cast now happens outside any catch. With the shortcut builder and text utilities gone, `TextUtils`, `ShortcutInfoCompat` and `ShortcutManagerCompat` become unused imports and go. A test should pin down that action 3 requests exactly one pinned shortcut with id `game.id`, the game title as label, the app icon and the given intent, and that it does nothing harmful when pinning is unsupported.